The video comment screen drives its network requests and handler messages with bare integers: 11, 13, 172–174, 200–202 for requests, and 10, 165–167, 188, 189, 192 for UI messages. Nobody can tell what 173 or 188 means without tracing both ends, and a request code can silently drift from the one the success callback switches on. The screen should refer to these codes by meaningful names that are shared with the rest of the app, so that the meaning is obvious and the codes stay consistent. Runtime behaviour must not change.

Right now this activity passes hard-coded integers to doPost and sendMsg. Then it matches the same integers again in onRequestSucceed, onRequestError and the Handler's handleMessage switch. For example, the pull-up refresh posts with 11, onRequestSucceed handles 11, and onRequestError checks requestCode == 11 to send 188, which drops the footer. Comment loading uses 201, then sends 189 right away and 188 after 2000 ms. Collection uses 172 to add, 173 to delete and 174 to query, and each posts 166, 165 or 167. Likes go through 202 and end in 192. Tapping a related video sends 10, which calls updateView.

Nothing is broken in behaviour. The problem is readability and drift. The magic numbers mix two kinds of value, request codes and handler message codes, and nothing stops someone from editing one side of a pair and not the other. Other screens probably use the same numbers for the same endpoints, so one central definition would keep them in step.

I'll put request codes in a RequestCodeConstant class in the network package and import it here. The handler message codes go on the Constants class, which the file already imports. This activity does not hold private constants. A local static final block would name the numbers, but it would duplicate them in every activity and leave the drift problem unsolved. An enum won't work well either, because doPost takes an int and the switch labels must be compile-time constants. So the shared values have to be static final int fields. If they were plain statics, the case labels would not compile. I still need to confirm the fields in both classes are declared static final with initialisers, and to add any that are missing: Up2Refrence, LikeComment, isCollection, cancelCommentCollection, goCommentCollection, getCommentList, GetWonderfulRelateVideo and submitComment on the request side, and upDateVideoInfo, CollectionSuccess, CancelCollection, isCollection, getCommentSuccess, CancelFooter and LikeSuccess on the message side. I'll keep the existing spellings, such as Up2Refrence, rather than rename anything shared.

The values have to match the current literals exactly, or behaviour changes quietly. Within each switch, no two names may resolve to the same number. The compiler rejects duplicate case labels, which gives some protection, but it cannot catch a request code in doPost that differs from the one the success branch expects. Request codes and message codes live in different switches, so an overlap between the two groups, if there is one, is harmless. Within each group the values must stay distinct. There is also a name clash to watch. The activity has a boolean field called isCollection, and onRequestSucceed declares a local IsCollection isCollection. Qualifying the codes as Constants.isCollection and RequestCodeConstant.isCollection avoids any mix-up with those variables.

Nothing else in this file has to change. URLs, parameters, the 2000 ms footer delay and the toast texts stay the same. Other activities that still use literals for the same endpoints could be moved to the names later, but that is outside this screen.

For verification, the key check is that each name equals its old literal: Up2Refrence equals 11, GetWonderfulRelateVideo 13, goCommentCollection 172, cancelCommentCollection 173, isCollection 174, submitComment 200, getCommentList 201, LikeComment 202, and likewise upDateVideoInfo 10, CancelCollection 165, CollectionSuccess 166, Constants.isCollection 167, CancelFooter 188, getCommentSuccess 189, LikeSuccess 192. A simple unit test asserting these values, plus a manual run covering comment loading, pull-up paging with its error path, liking, collecting and uncollecting, and picking a related video, would show the flow is unchanged.